The shared map-ready callback that drops store pins and positions the camera for the modal store map and the recovery-email store map is written against types and methods whose names say nothing (sb.d_2, xe.k_2, ub.h_2, nk.a_2 and so on). Nobody can tell at a glance what it does to the map. Sibling map callbacks are being moved to the standard Google Maps SDK API, and this one should match. It must keep the same behaviour: one pin per store, a padded fit or a centre on the user, and the same fallback coordinate without permission.

Today the callback implements an interface named sb.d_2 and receives the map as xe.k_2 in a method simply called a. For kind 0 it casts the fragment to ModalFragment, and for any other kind to RecoveryEmailFragment. It builds a RouteRenderer around the map and parses each ListItem's latitude and longitude. It fills a ub.h_2 by assigning fields d and a, then passes it to X, and adds each point to a ub.f_2 via b. When locationPermission is 0 it calls getResources() and s0().p(). If the fragment has an activity, it then either calls Y with nk.a_2.N(bounds, 32dp) or calls z0 with nk.a_2.M on the location manager's position. Otherwise it calls z0 toward 38.6530169, -90.3835463. Last, it wires a MapCheckedChangeListener onto the binding's RadioGroup.

The logic is fine. The problem is that none of these names carry meaning. Reading it, I have to infer that X adds a marker, that Y is an immediate camera move to bounds, and that z0 is an animated move. The neighbouring callbacks (StoreMapReadyCallback2, the app.storemap StoreMapReadyCallback, the fragment-package StoreMapReadyCallback) are being switched to OnMapReadyCallback, GoogleMap, MarkerOptions, LatLngBounds.Builder and CameraUpdateFactory. They use the same vocabulary: setMyLocationEnabled(true) followed by getUiSettings().setMyLocationButtonEnabled(false) in the permitted branch, and animateCamera(newLatLng(...)) for the fallback. I'll do the same here so every map-ready path reads alike.

I could wrap the unclear types in small helpers and leave the signatures alone. That would add a layer without removing the confusion, and it would leave this class out of step with its siblings. Instead I'll implement OnMapReadyCallback.onMapReady(GoogleMap) directly and type both icon fields and their constructor parameters as BitmapDescriptor. I'll use the builder-style MarkerOptions.icon/position and addMarker. For the bounds I'll use LatLngBounds.Builder with include and build. For the camera I'll use moveCamera(newLatLngBounds(..., padding)) for the fit, matching how Y was used, and animateCamera(newLatLng(...)) wherever z0 was used. The padding stays HorizontalSliderItem.dpToPx(activity, 32).

The edge cases stay exactly where they are. An empty itemList never reaches build(), so the builder is never asked for bounds from zero points, and the camera centres on locationManager instead. A null activity skips the camera move entirely, because the padding needs it. A non-zero locationPermission goes straight to the fixed fallback coordinate, whatever the pins are. I'm not changing how coordinates are parsed, and I'm not changing the cast-by-kind contract.

Other code has to agree with the new types. Whoever constructs StoreMapCallback has to pass BitmapDescriptor icons. MapCheckedChangeListener receives googleMap, markerIcon and storeLocationIcon, so its constructor probably needs the same retyping. RouteRenderer's constructor is already fed a GoogleMap by the sibling callbacks, but ModalFragment.paymentHelper and RecoveryEmailFragment.routeRenderer still need a look to confirm their declared types accept it. The site that hands this callback to the map view should also be checked, since it now expects an OnMapReadyCallback. setMyLocationEnabled may also draw a lint warning about the location permission, which is worth checking.

A test with a mocked GoogleMap should pin down the following. addMarker is called once per item, with the store icon and the parsed position. With permission 0, a non-empty list and an activity, moveCamera is called with bounds covering every pin. With an empty list, animateCamera targets the location manager's coordinates. With any non-zero permission, animateCamera targets 38.6530169, -90.3835463. Both kinds should set the RadioGroup listener, and the my-location button should be disabled in the permitted branch.